On the window actuator settings screen, typing in the actuator name field does nothing visible: the text stays as it was, so the user cannot edit the name. Separately, navigating from this screen to the reset-device, device-name or device-location screens breaks when the device name, location name or location id contains characters such as spaces, "&", "?", "#" or "/". The route is cut off or misparsed, and the next screen gets the wrong value. Edits should show up as the user types, and any name or id should reach the next screen exactly as entered.

In Content, the screen keeps its settings in a remembered mutableStateOf holding a WindowActuatorActuatorSettings. The EditableTextField's onValueChange writes straight into settings.value.actuatorName. That mutates a property of the held object, but the MutableState itself is never assigned, so Compose gets no write notification. The field reads settings.value.actuatorName, does not recompose, and keeps showing the old text. The state is effectively a stale snapshot.

The fix is to make every edit go through the state's setter. The code suggests two ways. I could turn the settings into an immutable type and assign a copy on each change. But actuatorName is a mutable var, and the other rows and the LaunchedEffect that applies Success states probably rely on the current shape, so reshaping the class would spread well beyond this field. Instead I mutate the same instance with apply and assign it back to settings.value. With the default structural policy that assignment is swallowed, because the new value equals the old one (it is the same object). So I create the state with neverEqualPolicy, and every assignment counts as a change. This keeps the class untouched and limits the change to the state creation and this one callback. Any other row in the file that still mutates settings.value fields directly has the same problem and needs a look. I only route the name field through the setter here.

The navigation problem is string interpolation of raw values into route query strings. onResetDevice and onNameSubmit append wa_device_name with the name as-is. onLocationSelected appends wa_location_id and wa_location_name the same way. A name containing "&" starts a new parameter, "#" or "?" truncate or reshape the URI, and "/" or spaces can stop the route from matching at all. I encode each interpolated query value with android.net.Uri.encode, including the location id. The id is probably a String, since Uri.encode needs one, and encoding it costs nothing even if it is normally plain. The navigation library probably decodes query arguments on the receiving side, so the destination screens should get the original text back without changes. That still needs confirming where those arguments are read. The systemId path segment and the server device-type string stay as they are.

Edge cases: an empty name encodes to an empty string, which matches current behaviour. Names made only of plain letters and digits pass through Uri.encode unchanged. Unicode names get percent-encoded as UTF-8, which should decode cleanly. The branch in onLocationSelected that precedes the else keeps its current behaviour.

A test should type into the name field and assert that the displayed text updates on each keystroke. Another should check that the value survives a later Success state the way it does today. For navigation, I would trigger each of the three routes with a name such as "Living room & Kitchen #2/3" and assert that the destination receives that exact string, plus a location id and name pair containing "&" to confirm the parameters no longer bleed into each other.